The language chooser view model's interface no longer matches its implementation. The implementation exposes nullable mode and progress state flows, but the interface declares a non-null mode flow and a function for the progress item. The two should agree again so the code compiles and consumers can observe both values.

Right now the interface in LanguageChooserViewModel declares modeFlow as StateFlow<LanguageChooserMode> and a getProgress() function that returns StateFlow<LanguageChooserItem>. The implementation is being reworked. It backs the mode with a MutableStateFlow<LanguageChooserMode?> that starts at null, and the selected or progress item is a nullable flow that also starts at null. A non-null StateFlow can't represent "no mode yet", so the interface has to carry the nullability. The implementation's items flow already handles that case by calling filterNotNull on modeFlow.

I'm turning getProgress() into a progress property rather than keeping the function. The implementation overrides it as a val, and it sits alongside modeFlow and items as observable state. The existing doc comment still holds, because callers get a flow and not a snapshot. Every caller that used getProgress() or relied on a non-null mode now has to handle null, and those call sites probably need a look. A test should check that modeFlow and progress both start as null, and that items emits nothing until a mode is set.